The voice rank list panel misbehaves in a few ways. When a paginated load of the in-room user ranking fails, the load-more spinner keeps running, because only a pull-to-refresh is ever ended. When a new ranking arrives with fewer entries than before, the header's top-three slots still show the previous avatars, names and gift counts, and still open the old users when tapped. With four or more entries, tapping a top-three avatar does nothing at all. Each load should stop its own indicator, the header should show only current data, and the top-three avatars should always open that user's home page.

Today `getVoiceRankInRoomUserFailed` always calls `refreshLayout.finishRefresh()`. If the failure came from a load-more request, the footer indicator is never told to stop and the list looks stuck. The fragment already keeps an `isLoadMore` flag, so on failure I branch on it. Load-more failures call `finishLoadMore(false)`, which marks the attempt as failed so the user can pull up again. Refresh failures keep `finishRefresh()`.

In the response handler, the code hides `usericon1..3` before filling the header, but it never resets the cover images, the name text, the gift-count text, or the click listeners. The comment in that method says that with 1 to 3 entries only that many slots are filled. So a short response after a longer one leaves the extra slots with old content and old listeners. I'll add a small helper that puts a slot back to a neutral state. It clears any pending Glide load on the cover so a late image can't land after the reset, sets the default gray circle mipmap, removes the click listener, and empties the name and count text. I call it for all three slots right after hiding the icons, so every response starts from a clean header. The alternative is to clear only the slots a shorter response leaves unused, but that would mean tracking the previous size. Resetting everything and letting the fill logic overwrite is simpler and carries no hidden state.

The branch for four or more entries sets deliberately empty listeners on `imgCover1..3`, and its comment admits that header taps do nothing there. I'll replace them with the same behaviour the smaller case probably uses. Each listener reads the user id at index 0, 1 or 2 of `response.getList()`. If the id is not empty, it routes to "/game/GamePeopleHomeActivity" with a `userId` map through `ActToActManager`. Reading from `response` inside the lambda ties each tap to that response. A later response replaces the listeners, and the new reset clears them first, so a stale tap can't open the wrong user. Those indices are always valid in this branch because it is only reached with at least four entries. The surrounding comment needs updating to match.

Tests should cover these cases. A failed load-more must end the footer and not the header. A response of three entries followed by one of one must leave slots 2 and 3 showing the default image, with empty text and no click handler. With ten entries, tapping each top avatar must navigate with the matching user id, and an empty id must not navigate.